The income screens still call the backend over plain http, both for the "MyPage" income summary and for the "MoneyLog" wallet detail, and each request carries the user's access token in its URL. Every API call in the app should go over https instead, so these requests should too, with the same endpoints and parameters.

Right now `getIncomeDetail` and `getCaseAndGoldDetail` in `IncomePresenter` build their request URLs with an `http://` scheme and append the `userToken` from `SharePreferenceUtil` as `accessToken`. The rest of each call stays as it is: the `User-Agent: apk` header, `OkHttpUtils.post()`, and the log line that masks the token with `replaceAll`. The only thing to change is the scheme. I am not moving the token into a header or body, and I am not introducing a shared base-URL constant. That refactor would touch every presenter and the server contract, and it goes beyond the task. The same scheme switch has to happen in the other presenters and share dialogs that build URLs the same way, such as `UpdateUserInfoPresenter`, `TaskRecordPresenter`, `InvitationCodePresenter`, `ReadHistoryPresenter`, `GetCashAccountPresenter`, `ReflectionRecordPresenter` and the two share dialogs, so no http call is left behind.

One thing still needs a check: that each host actually serves https with a certificate the device accepts. If it does not, the requests fail and land in the `StringCallback` error path. Newer Android versions probably block cleartext traffic by default anyway, which is another reason to switch. A test should check that both URLs start with `https://`, still contain `accessToken=`, and that the logged form still masks the token.